When the Discover screen's view is recreated, for example on returning from the back stack, a second sponsored-station fragment is added on top of the existing one. The station subscriptions also pile up, with earlier ones left running. The screen should show a single sponsored slot and keep one live set of subscriptions. Duplicate network work and leaked observers should stop.

In onCreateView, every non-Prime build calls addSponsoredStationFragment(inflater). The child fragment manager keeps its fragments across view recreation, so each new inflate adds another fragment into containerSponsoredStation. subscribe() has a similar problem: it assigns a fresh CompositeSubscription to mStationsSubscription without clearing the old one. If it runs more than once, the earlier subscriptions are never unsubscribed and keep delivering to stale observers.

For the sponsored slot, I'll skip the add when getChildFragmentManager().findFragmentById(R.id.containerSponsoredStation) already returns something. I prefer that to removing and re-adding, because it keeps the existing fragment's state. For the subscriptions, I'll call the existing unsubscribe() at the top of the guarded block in subscribe(), so any previous composite is torn down first. I still need to check that unsubscribe() copes with a null mStationsSubscription on the first call. A test should recreate the view and assert that exactly one child fragment sits in the container. It should also call subscribe() twice and assert that the first composite is unsubscribed.